The theme picker list is out of step with the rest of the adapters. It still imports the theme click listener from the old package. It inflates rows and notifies the binding through calls that do not match the current data-binding classes. It hands the listener to a binding variable that the row layout no longer uses. Tiles also have no clean way to give the adapter a rebuilt list after the user picks a theme. Theme rows should inflate, bind and react to clicks the same way the sorting, privacy and country lists do.

Today `onBindViewHolder` stores the theme item and ORs bit 2L into `dirtyFlags` under the binding's monitor. It then calls `notifyPositionChanged()` and `requestRebind()`, and passes the listener through `setListener`. The holder is created with `androidx.databinding.b_2.c(inflater, layout, parent)`, whose meaning is unclear. The other adapters are moving to `DataBindingUtil.inflate(..., parent, false)` and `notifyChange()` + `requestRebind()`, so I'll align this one. `notifyChange()` is the observable-binding notification that matches how the others signal a change. Passing `attachToRoot = false` matters because RecyclerView attaches row views itself, and attaching at inflate time would fail. The listener type now lives under `listeners`, the same package `CountryListener` comes from. So the import moves. The row binding's variable for the click target is probably named `handler` now, so the setter becomes `setHandler`. I still need to check the layout's `<variable>` name. I'll keep the dirty bit and the comment's contract: the listener is set on every bind and a null listener passes through unchanged.

Tile click handlers need to push the list rebuilt for the new selection. I'll add a thin public method that forwards to `submitList`, so callers don't reach into `ListAdapter` directly. Other callers of this adapter and its listener import still need a look. Tests should check a few things. A bound row gets both the item and the handler. Rows are inflated without being attached to the parent. Submitting a rebuilt list moves the selection to the chosen theme.